The explain-card cover in the subject detail list and the recommend list is loaded through a hard-coded numeric drawable id. Resource ids change whenever resources are added or reordered, so the image can silently break or show the wrong picture. It should always show the intended explain cover.

In SubjectDtailAdapter, for the explain item, I make the name visible and set its text from msg_info.content. Then I point the image at a "res://" URI built from the package name and the literal 2130838543. That literal is a generated resource id baked in as a magic number. Ids from R are assigned at build time and can shift between builds, so nothing ties this number to the intended picture. I want it to reference R.drawable.pic_explain_show_cover directly, so the compiler resolves it and a rename or removal fails the build instead of failing at runtime.

I keep the res:// URI form rather than switching to setImageResource. The image view probably expects URIs, and the rest of the binding stays as it is. RecommandAdapter builds the same URI with the same literal, so it needs the same fix. A test should check that the explain item's URI ends with the id of pic_explain_show_cover.